The user record sanitizing job only deletes unconfirmed registrations. Accounts that were activated but have not been used for a long time stay forever. They should be handled in stages. A first run mails a warning and marks the account as orphaning. A later run sends a second warning and marks it orphan. A run after that removes the account. This keeps the user base free of abandoned accounts without surprising their owners.

The interface method on UserFacadeBean that the sanitizing job calls builds a DeleteUnconfirmedUsersContext, runs the command with it, and then stops. That means activated users never get looked at. In the orphan package, ProcessUserRecords already has handlers for active, orphaning and orphaned users, and I am filling those in. handleActiveUser sends the first warning and moves the user to "orphaning". handleOrphaningUser sends the second warning and moves the user to "orphan". handleOrphanedUser requests deletion through the JMS producer, the same way IssueUserDeletionCommand does. What is missing is anything that runs the orphan chain. The simplest trigger is to execute ProcessOrphanedUsersChain with a fresh ProcessOrphanedUsersContext right after the unconfirmed-user command, inside the same try block. That way its UnexpectedCommandExecutionException is handled the same way as the existing one. I prefer this to a separate job or interface method, because the job already calls this one method and the javadoc just needs to say it now covers orphans too.

Each run moves a user forward by at most one state, so three runs are needed. A test should backdate a fresh user's registration and last access by about seven months. It should then run UserRecordSanitizing three times and check three things: the state goes from orphaning to orphan, exactly two warning mails arrive with the expected subject, the first with a "Warn1" body, and the account disappears after the third run.